Several classes named DOMTreeBuilder each carry their own private copy of the same XML escaping routine. It turns &, <, > and " into entities when attribute values and text nodes are written out. The copies can drift apart, and a fix to one will not reach the others. The wanted outcome is one shared escaping routine that every DOMTreeBuilder uses for attribute values and text nodes. The serialized output should stay exactly as it is now.

Right now this DOMTreeBuilder has its own private static escapeXml. It walks the string with a StringBuffer and replaces &, <, > and " with their entities, leaving every other character alone. Both printing paths call it, once for each attribute value inside the attribute loop and once for each TEXT_NODE value. Another DOMTreeBuilder has a body that matches character for character, and the one in com.syrerio.twg.guilibs has the same routine, also private. That duplication is the whole problem.

I plan to make the com.syrerio.twg.guilibs version public and add a short doc comment, then delete the private copies here and in the other duplicate. Each call site will then use the fully qualified com.syrerio.twg.guilibs.DOMTreeBuilder.escapeXml. Qualifying the call is not optional, because this class is also named DOMTreeBuilder. An import would clash with the class's own simple name, and an unqualified call would no longer resolve once the local method is gone. I am not adding a new utility class. The guilibs class already owns the routine, and moving it would touch more files for no gain.

The behaviour should not change at all, since the bodies are identical. Single quotes are still not escaped. A null node value would still throw, as it does now, so I am not adding a null check in this change. I need to confirm that the guilibs package is reachable from wherever this file lives. A test should serialize a node that has an attribute and text containing &, <, > and " plus an apostrophe. It should show the same entity output before and after, with the apostrophe left as it is.